The app's general preference and utility helper lives in the androidx.room.migration.bundle package under the name a_2, with one-letter methods such as K and d0. It is not a Room class, so every caller looks wrong and is hard to read. The helper should sit in the app's own utility package under a descriptive name, with readable method names. Preference behaviour must stay exactly the same.

Right now FeedbackPromptState reads "feedback_disabled", "feedback_dismiss_count" and "feedback_threshold" through a_2.K, which only forwards to SharedPreferences.getSharedPreferencesString. FeedbackPromptTask writes the same keys through a_2.d0, which forwards to setSharedPreferences. Nothing about those calls is wrong. The trouble is that the helper sits in androidx.room.migration.bundle and its methods have single letters, so a reader has to open the class to learn that K means "get string" and d0 means "put string". I'm moving the class to ir.dradatix.app.utility as GeneralHelper and renaming the methods after what they do: getString, putString, getInteger and so on. That also removes the now-redundant import of Util, because both classes share a package. I'm keeping it a thin forwarding facade instead of calling SharedPreferences directly everywhere. That keeps the edit mechanical across many callers and keeps the helper's other grouped utilities together.

Every reference has to move with it. That covers the imports in FeedbackPromptState, FeedbackPromptTask, AttributionHelper and AboutActivity, and the fully qualified call in ResultTabsFragment. Other callers probably exist and still need a search. The semantics of FeedbackPromptState should not shift at all. Null or anything other than "true" leaves it enabled, and non-numeric counts keep the defaults of 0 and 1. A test should pin that the keys read and write the same stored values as before.